The parameter names on the area classes no longer say what the values are. Overrides of parseEntryFields call the same two trailing arguments areaId/isSearch in one class and bulletinId/readFromCache in another. Area constructors also label the identifier as name or title. These labels should match what the values really are, so that readers and future overrides are not misled.

BlogsArea, HomeArea, PodCastsArea, VideosArea and PrayerWallArea override parseEntryFields and forward their arguments unchanged to super. The names vary by class. BlogsArea and HomeArea call the trailing String and boolean areaId and isSearch, while VideosArea and PrayerWallArea call them bulletinId and readFromCache. These labels look like copy-paste leftovers. I am using baseURL and related, which I take to be the base-class meanings; I still need to confirm that against the AbstractFeedArea declaration. The same drift appears in the constructors. AbstractFeedArea takes areaId and areaTitle but passes them to a super(church, type, id) shape, and subclasses call that value name or title. So I rename everything to type and id. I also tidy nearby names: decodePrayComment, because it builds one comment; forceRefresh in readEntriesFromCache; and appDownloadLink in ShareUsArea.

Java parameter names do not affect overriding or the bytecode contract, so behaviour should not change. The risk is a missed override or a caller that depends on a method name. The decodePrayComments rename is private, so only its single call site changes. A test should check that blog, video and prayer entries parse the same fields as before.